At the main window's default size, the summary values in the state tab's header get cut off. The six values, such as the connection status, the player name and the npc/item counts, should each show whole without the user having to resize the window. A test should catch this if it ever happens again.

Right now the tabbed pane in MainWindow has a preferred width of 460, and the frame's default size probably follows from it. At that width the state panel's first child, the header row holding the six summary labels, gives some labels less room than their minimum size, so their text is truncated. My fix is to widen the tabs' preferred size to 820 and add a comment explaining that the width exists so the six values fit. I'm not shrinking or abbreviating the labels, because the values are useful as they are. Widening the tabs is a single change in one place.

For the test, MainWindowTest already waits until the state labels show online, local-tester and "3 npcs / 3 items". Right after that, on the EDT, I select statePanel in its parent JTabbedPane so it gets laid out, then validate the window. I collect the text of every header label whose minimum width is larger than its actual width and assert that the list is empty. Listing the offending texts makes a failure point straight at the clipped value. The cast to JLabel assumes every clipped child of the header is a label, which still needs a check.